The app's policy manager reaches its network and logging helpers only through names whose meaning is unclear, such as o.w.a.a.a_2.d().i(...) and o.w.a.a.f.d_2.c(...). That makes the article-detail request and the phone-check log hard to read and maintain. The login screens are moving to the readable HTTP client API, and this class should follow, with no change in behaviour.

Today the class builds a GET request to the GetArticleDetail endpoint. It puts wid into a map under "id", encodes that map, and runs the request with a callback whose onError does nothing. The phone-check method builds a URL. It logs it through an unclear helper with the tag "---check-" and also prints it; it never requests it. The calls o.w.a.a.a_2.d(), .i, .b, .e and the callback type d_2 read as the OkHttpUtils get-builder chain: url, params, build, execute, with a StringCallback. The other login activities are moving to that same API, so I map each call to its named form rather than wrapping the old names in yet another layer.

I keep the GetBuilder cast, the URL, the "id" parameter, and the onError(Call, Exception, int) signature. That signature has to match StringCallback, and so does the response override, which still needs a look. The params map goes through ParamEncoder.encode. The log call moves to DebugLogger.info with the same tag and message. The System.out print stays, and the URL is still not requested. A test should check the request URL, check the encoded "id" value, and check the logged tag and text.